The train running status screen has three reliability problems. A status lookup runs in the background but reads the train number and day from the screen's fields when it actually starts, and stores the answer in a field every lookup shares. A quick second tap or edit can therefore show the wrong train's status. Picking a suggestion row that lacks the code/name separator half-fills the fields. Every keystroke in the train number or name field opens the local database and never closes it. Each lookup should show the train and day it was started for, malformed rows should change nothing, and typing should not pile up open database handles.

Today `AsyncCallWS` is an `AsyncTask<String, Void, Void>`. Its `doInBackground` ignores `params` and calls `Androp_WebServiceClass.invokeTrainRunningStatus(trainNumber, dayOfRun)` using the activity fields as they stand when the worker thread gets to them. It writes the result into the shared `displayText` field, and `onPostExecute` copies `displayText` into `tvStatus`. All three button handlers call `task.execute()` with no arguments. Two overlapping lookups can therefore pick up fields changed in between, and either one can overwrite the other's text.

I want each task to own both its input and its output. The handlers already have `trainNumber` and `dayOfRun` set just before they start the task, so I pass them through `execute(trainNumber, dayOfRun)` and read `params[0]` and `params[1]` in the background. I make the result type `String` and return the response, so `onPostExecute` gets it as its argument and `displayText` is no longer involved. The other ways I could fix this are copying the fields into locals in a constructor, or cancelling any earlier task. Both add state. The AsyncTask parameter and result channels are made for exactly this. The result screen still gets nothing through the intent. It reads `Androp_WebServiceClass.strResponse`, which probably holds whatever the call left there, so that static hand-off still needs a look. I only correct the comment so it says where that screen's text comes from.

In the suggestion list click handler, `s.split("\\\\", -1)` always returns at least one element, so the `words.length>0` guard is always true. A row with no backslash sets the number field and then throws on `words[1]`, and the catch swallows the exception, leaving the fields half updated. If I require `words.length>1`, both fields are set together or neither is. With the -1 limit, a row that ends in a backslash still gives two pieces, the second one empty. That row is accepted, which matches the current intent. The station-between screen has the same pattern in its From and To listeners and gets the same guard.

The train number and train name watchers each call `openOrCreateDatabase` on every change when the field is non-empty. Neither one closes the handle. I close `db` after the `hasRecords` block so it is released whether or not records exist. That only works if the adapter has already received its data as a plain list and holds no live cursor on `db`. I believe it does, but I still need to confirm it. I apply the same close to the station watchers on the other screen.

For tests, I subclass the activity, override `openOrCreateDatabase` to record each handle, type into the number and name fields, and assert that every recorded handle reports `isOpen()` false. The station screen gets the equivalent test over its four fields. Worth pinning as well: clicking a row without a backslash leaves both fields untouched, and a task that was started keeps the train number and day it was given even if the fields change before it runs.